The edit tests for prompts, parameters, resources, domains, workstation classes and Windows users only check that each editor refuses empty input and then closes on OK. Closing proves nothing about what was saved, so a broken save can still pass. Each test should also run the matching list query in the engine tree and confirm that the new object is listed by name. A new resource also needs to be saved under its workstation, which the resource's key names, so that it can be found there. Without these checks, regressions in the save path go unnoticed.

Today `create` opens the action's editor with `ZlogSupport.waitFor`, presses OK while the fields are empty and expects the editor's own refusal message. It then types the values field by field, where a null leaves a field as it is, presses OK and waits for the window to close. Closing is the last check. If the engine rejects the object or stores something different, the test cannot tell, because nothing reads the object back. That is the gap I want to close: after the editor closes, open the query that should list the new object and look for it by name.

The resource case shows why this matters. When the bean fills the engine's resource, it probably leaves out the workstation, even though the resource's key names its workstation. So `JssResourceHeader` needs a `toData` override that calls the parent and then sets a `FlowTargetKey` built from `ivWorkstation`. Only then can the saved resource turn up under "All Resources". A list check is what would have caught this, so both changes go together.

I'll pass the list's tree node name into `create` as a new parameter right after the title, for example "Default Prompt Query" or "All Resources". After `closed(editor)` the helper clicks that node in `ZlogSupport.ENGINE_TREE` and asserts that `values[0]` is listed. This depends on the first value being the object's name. For prompts, parameters, resources, domains and workstation classes it already is. For the Windows user it is not, so I'll reorder the typed values so the name comes first: opsuser, null, FTA1 and the password twice; I'll also reorder the resource's values to PRINTERS, Printers, null, MASTER. That keeps one simple rule, that the first value is the name, instead of passing a separate expected name. I still need to check that the editor's field order matches the new order, since values are typed field by field.

The new `listed` helper polls because the query fills its table asynchronously. It tries up to 100 times, sleeping 100 ms each time, which is about 10 seconds. Each pass clears the names it collected, gathers every `JTable` in every window with `ZlogSupport.collect`, and reads only tables that are showing and whose model is a `FulViewerTableModel`. This skips hidden or unrelated tables left over from earlier steps. For each row it takes `getViewObjectAt(r).getPresentationObject()`. I call `getName` through reflection rather than casting, because the plug-in's classes come from the engine type's class loader, so a direct cast from the test's loader would probably fail. The final assertion includes the collected names in its message, so a failure shows what the list did contain.

Rebuilding the name list on every pass means a stale table cannot keep a name alive. The loop stops as soon as the name appears. If a table's object has no `getName`, the reflective call throws and the test fails loudly, which I prefer to silently skipping it. The imports for `JcViewerUtils`, `NsViewObject` and `DefaultMutableTreeNode` are no longer used in this class, so I'll remove them.

The test should now pin down the whole path: empty input is refused with the given message, valid input closes the editor, and the chosen query then lists the object under exactly the typed name. For resources this also checks that the workstation reaches the saved key, since the object is looked up in the list rather than trusted from the editor closing.